sendPostRequest reads the province and city from the server's reply but throws them away, so callers get nothing useful back. It should hand back the province and city, and clearly signal when the server answered with a status other than 200.

Right now the success branch of sendPostRequest parses the body, takes the "text" object, and calls getString for "province" and "city", but it discards both values. It then closes the reader. The withContext block ends with an if that has no else, so the suspend function's result is effectively Unit. A caller can learn that the call didn't throw, but never what location came back. A missing key still raises JSONException, which is fine and stays documented.

I'll pair the two strings as a Pair, province first and city second. I'll read them before closing the reader, then make that pair the last expression of the branch. I'll add an else null so a non-200 status becomes a null result rather than an exception. Network and JSON errors keep propagating to the caller. That keeps the existing error contract, so I'm not inventing a wrapper type.

The inferred return type becomes a nullable Pair. Every caller probably needs a look to consume it and handle null. Tests should check three things: a 200 reply yields the right province and city in that order, a non-200 status yields null, and a missing key still throws.